A shared Runnable that several screens post to the UI thread lives under the androidx.activity package with the unclear name b_2. That makes it look like library code and hides its purpose. It should be an app-owned class with a descriptive name, and behaviour should stay unchanged.

MiscellaneousFragment.loadVideos posts `new androidx.activity.b_2(this, 10)` to the UI thread before it builds the ApiCall. The same class is used elsewhere with other kind codes: NotesBottomSheet (12), BookmarkFragment (9), DelayedActionTask (6 and 13) and MultipartFilesAdapter (17, through View.post). It is a Runnable holding a target and an int kind, and it casts the target only when the work runs. Putting our own class in androidx.activity risks confusion with the real library package, and "b_2" says nothing about what it does. I'll move it to app.ui.callbacks as UiThreadTask and keep the (Object target, int kind) constructor exactly as it is. Every call site then only swaps the name and adds an import.

I'm not splitting it into one Runnable per kind. That would be cleaner, but it would change dispatch behaviour across six files in one step. Each caller must keep passing the same kind number, because the kind picks the work. A test should check that each kind still runs its work on its target and that a mismatched target still fails at run time.